When the Insights tab recomposes, its restart callback still invokes an opaque helper, not the insights screen's own entry point. Recomposition should rebuild the tab through the same insights content as the first composition, so the loading text and insights list stay consistent.

In every branch of its switch (case 0, case 1 and default), RecomposeLambda ORs bit 0 into the stored $changed and passes it through e_2.b0. It then calls a0_2.m with the captured viewModel, padding, the composer and the new flags. The insights content now has a readable home: a content method that reads reports and insights from the view model. That method shows "Loading insights…" until the first report arrives and otherwise composes the JournalEntryContent list. It also registers a new RecomposeLambda with kind 0 as its restart scope, so the restart path has to come back into that same method and not the old helper.

I keep the switch and the flag handling exactly as they are and only retarget the call in each branch. The arguments and their order stay the same. Every branch does the same thing, so I retarget the other kinds too. Whether anything else still calls a0_2.m needs a look before I drop it. A test should pin down that a state change in reports or insights recomposes through the same method: the loading text first, then the list once data exists.